When an attendance rule has no midday break, only a start and an end time, the clock-off time does not appear where staff expect it. The rule screen and the sign tab should show it in the second slot, for example "下班时间   17:00", so staff can see when their day ends.

The rule screen and the sign tab probably build their time hints on the assumption that a rule always has a midday break. With only two times, the end of the day probably does not land in the second slot. I want the second hint, tv_time_two_hint, to carry the clock-off time whenever the rule has just two times. It should read "下班时间" followed by the time. Whatever reads the rule for SignRuleActivity and for the sign tab needs to agree on this. Fixing only one of the two screens would leave them disagreeing. The rule parsing and the hint text still need a look to see where the two-time case falls through.

The test for the rule screen sets a rule of 08:00 to 17:00 through the existing setRule helper. It opens SignRuleActivity from the tab's tv_rule and waits until both the area and the leader's name have loaded. Then it asserts that the second hint is exactly "下班时间   17:00", including the three spaces. In the signing test, after a clock-in has recorded one entry, the tab's second hint should read "下班时间   00:00" for the rule that test uses. That pins the format on the tab as well.